Paying for VIP through the H5 page is broken. The order is reported as cancelled as soon as the page opens, before the user has had a chance to pay. A user who then pays on the page comes back to an order with a cancel reason and never gets the bind offer. Separately, opening the pay screen when the server returns no payment methods should not count as an error. Both cases need tests so they stay fixed.

Today `VIPPayActivity` opens the H5 link with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivityForResult`. Android answers a for-result start in a new task straight away with `RESULT_CANCELED`, so the cancel report goes out while the page is still loading. The pay-methods observer also sets `list[0].selected = 1` whenever no method is flagged, and that probably throws on an empty list and surfaces as a failure. The activity fix drops the flags, guards the empty list, and ignores a late Alipay answer once the page is destroyed. This file only adds tests in `VipPayTest`.

Robolectric won't send that early cancel by itself, so the H5 test copies Android: if the started intent carries `FLAG_ACTIVITY_NEW_TASK`, it delivers `RESULT_CANCELED` at once. Checking the flag keeps the test honest both ways. It fails on the old behaviour and passes once the intent stays in this task, with no need to assert the flags directly. The test then stops the screen and lets pending work settle. It marks the order paid on the server and delivers the cancel that a real return from the browser gives. After restart and resume it waits for the `TipDialog` bind offer. It then pins `order.status` to "1" with an empty `failReason`, which means no cancel ever reached the server.

For the empty case I seed `paymentMethods` with an empty `JsonArray`, hence the new import. I open the pay screen from the VIP tab and wait until `paymentMethodList()` has a value. Then I assert that `errorState` is still null.